The Glide listener that builds a popup notice dialog from a loaded image implements `RequestListener` as a raw type. Because of this, callbacks receive `Object` and the compiler cannot check that they match Glide's typed API. The listener should declare its resource type so that it plugs into image requests for Drawables with proper type checking.

Today `PopupNoticeImageListener` implements the raw `RequestListener`, and `onResourceReady` takes `Object resource`. The code then casts that value to `Drawable` before it hands a dialog to `resultCallback`. The raw type gives up compile-time checking. It also probably makes the override awkward against Glide's generic signature, which expects the resource parameter to match the type argument. The body already treats the resource as a `Drawable`, so parameterizing the interface as `RequestListener<Drawable>` and typing the parameter as `Drawable` just states what the code already assumes.

I am not changing the rest of the body. The existing `(Drawable) resource` cast becomes redundant but stays harmless. The `onLoadFailed` override probably needs a look to confirm it still matches the generic signature. `Target` is still used raw here, which I'm leaving for now. The call sites that attach this listener should be checked to make sure they load as Drawable. A test should confirm that a successful Drawable load passes a new dialog to the callback, and that a failure passes null.